The scene-editing presenters talk to their models through methods whose names are inconsistent or unclear. Some are single letters; others, such as the condition list getter and the lookup by id, don't match the names used elsewhere. Reading or changing the presenters is error-prone. The condition-list presenter should call its model through clear, consistently named methods, with no change in behaviour.

Today ConditionListPresenter2 calls model.getConditionList() in two places: refreshList, which returns early on a null or empty list, and buildConditionTask. It also calls model.getConditionById in openOperatePage to serialize the chosen condition to JSON for ConditionOperateListActivity. The model contract is being declared as IConditionListModel, with getConditionWrappers() returning the ConditionBeanWrapper list and findCondition(long) doing the id lookup. So these call sites have to move to those names. This is a pure rename at the call sites. I am not changing the early return, the JSON extra key, or how the tag is parsed.

One detail: findCondition takes a long, and the presenter passes Integer.valueOf(bean.getTag()). That unboxes and widens without trouble. A non-numeric tag still throws from valueOf, exactly as it does now. The subclass ConditionListPresenter overrides buildConditionTask and reads conditionModel, so it needs the same rename. The sibling presenters FuncListPresenter2, SceneEditPresenter and EditScenePresenter get their matching renames too. A test should pin down that an empty list leaves the view untouched and that openOperatePage puts the wrapper found for the tag's id into the intent.